Editing a scheduled meeting to move it to a different hour on the same day does not save. Suppose a meeting at 9:00 is changed to 11:00 on the same date, and the topic, agenda and recording settings are left alone. The edit screen then treats the meeting as unchanged, so tapping save leaves the old start time on the server. Users can reschedule across days but not within a day, which makes the feature unreliable. Any change to the start or end time, including a change of only hours or minutes, should count as an edit and be saved.

In MeetEditPresenter, the check for whether the meet differs from its stored state compares several fields. The topic is compared with meet.getName(). Agenda, auto-recording, host video and the other settings are compared directly. Start and end are compared with DateUtils.isSameDay, and the comment says so: "start and end are compared by day". Two times on the same calendar date therefore look equal. Moving a 9:00 meeting to 11:00 makes that check return false when nothing else has changed, and the save is probably skipped or reduced to a no-op for that reason. The day-level comparison is the cause.

I want to compare start and end as exact instants instead, through a DateUtils.isSameInstant helper. I will need to confirm that DateUtils has one or write it, and check how it handles null dates. I could compare only the hour and minute, but that still misses a change of seconds, and a comparison at calendar-field level depends on time zone. Comparing the moments directly avoids both problems. The comment above the check should change at the same time to say that start and end are compared as exact instants. One risk is that the stored dates and the edited dates may differ by milliseconds even when the user changed nothing, which would make every meet look dirty. It is worth checking that the pickers produce clean values.

The test should isolate the time change. It creates a UTC meeting two days ahead at 9:00 with zero milliseconds, with recording on so only the time moves. It opens the details, taps edit, opens the start-time picker, accepts the date unchanged, sets the time picker to 11:00 and saves. It then asserts that the board's scheduled_start_time equals the original time plus two hours. Because the date stays the same, the test fails under a day-level comparison.